In TextHudModule, several local variables have names that mislead readers. The panel scale factor is called `twin`. The flag for "this row reserves an icon slot" is called `vector`, even though a picture also sets it. The text start position is called `iconX`, and the divider height is wrapped in a pointless max against a constant. Rename these locals to say what they hold and drop the no-op clamp. Someone working on the HUD layout code should be able to follow measuring and rendering without second-guessing the names. Behaviour and pixel output must stay the same.

Right now the panel-measuring path and the panel-rendering path both take `HudRenderUtil.panelUnit(variant.scale())` and store it in a local called `twin`. They use it to scale width and height in `setSize`, and on the render side they pass it to `g.pose().scale`. The name says nothing about what the value is. It is the size of one panel unit, so `unit` fits, and it matches the comment about the header taking 25 units and each row 11.

The compact row renderer has a worse naming problem. `vector` is set from `picture() != null || icon() != null`, and the comment already says a picture row reserves the inset and divider even when the vector icon is null. The name points to only one of the two cases, which is exactly the thing the comment has to warn about. `hasIcon` describes the gate correctly. `iconX` is 26 or 5, and it is where text starts: the first loop runs x from it, and x is reset to it before text is drawn. The icon itself is placed elsewhere, and the divider sits at 21 between the icon and text start 26. So `iconX` is misleading, and `textX` is the honest name.

`dH` is computed as `Math.max(0.5f, 12f)`, which is always 12. The clamp looks like a guard against a small computed height, but both arguments are constants, so it never does anything. I'm replacing it with a plain `12f`, which matches the comment that the divider is 12 units tall. The y offset `(20f - dH) / 2f` still comes to 4, as the comment states.

I'm keeping this to pure renames inside their methods rather than pulling shared helpers out of the two panel paths. The measure and render code duplicate the unit computation, but merging them is a separate refactor with its own risk. The goal here is only readability with identical output. Each rename is local, so nothing outside these methods changes, and the measure() gate that the render comment refers to keeps its own logic. That one is worth a quick look to confirm it uses the same condition, though I'm not changing it.

There is no behavioural edge case to handle, since every value stays the same. That includes the `Math.max(1, ...)` guards on the render-side `setSize` and the 26/5 inset. A test, if one exists around these modules, should pin down that panel size, compact row width, and divider placement are unchanged. That means the size for a three-row panel at a given scale, and the reserved text offset for rows with only a picture versus with no icon at all. Compiling and rendering a sample HUD before and after should match exactly.